Product images are drawn through several different helpers depending on the screen: the product card, catalog rows, receipt lines, deal tiles and the compare screen. Every screen should draw them through the one shared components helper, so that images look and behave the same everywhere.

Right now the product card row calls `ComposeComponents.productImage`. It passes the image URL, the canonical name as the description, a 76-square modifier and the flag value 384. The compare screen already draws its 80-square image through `subtitleText`, and that helper takes exactly the same arguments. So the shared image composable is the one to standardise on, even though its name is unclear for an image. The alternative is to keep `productImage` and redirect the others to it. That would leave two parallel entry points, which is the divergence I want to get rid of.

The change itself is a call-site swap. The size modifier, argument order and flags stay the same, so the layout should not change. The same swap is needed in the catalog ingredient row (44), the receipt matched line (54), the stacked product card (90 high, full width) and the deal tile (76). Imports move from `CommonComponents` and `ProductViews` to `ComposeComponents`. Probably the empty-URL or placeholder behaviour of the two helpers should match, and that still needs a look. A test should check that the card still renders a 76-square image with the canonical name as its description. It should also check that nothing still references `productImage`.